Several composable lambda classes in the auth package have generic names such as AuthItemLambda, AuthLambda and RestartLambda. These names say nothing about what the classes render, and one of them isn't even about auth. I want them named for the UI they produce, and placed where they belong, so that readers of the contract picker, analytics and login screens can follow the code.

In ContractPageContent, each contract row builds a Button whose content comes from a composableLambda over app.auth.AuthItemLambda. Its doc comment says it renders one contract-picker button: "Договор <номер>" plus the balance. It has nothing to do with authentication beyond the package it sits in. I'm renaming it to ContractPickerItemContent and changing only the import and the constructor call here. The arguments (colors, kind 6, contractItem) and the composableLambda key 492688262 stay as they are, so composition and runtime behaviour don't change.

The same cleanup covers the sibling classes. AuthLambda becomes TitledCardBody for AnalyticsScreens. RestartLambda is really LoginContent's restart lambda, so it moves into app.login as LoginContentRestart and drops its app.login imports. LoginScreenKt also renames a misnamed spacing variable to cornerRadius. The important check is that no other reference to the old names remains, which a build will confirm. No new test is needed because behaviour is identical.